The wristband screen has several faults. A server reply with no "success" field crashes the app. Each upload's "saved" dialog is built on a background thread that never ends, so every save leaves a thread behind. That dialog still pops up after the user has left the screen. A device with no notification sound crashes when the sound should play. Records from the fragments can arrive while an upload is reading them. After the screen closes, a Bluetooth client is still held globally. The screen should handle all of these cleanly.

The reply handler reads "success" with data.getBoolean, which gives a Boolean. When the key is missing, that value is null, and the `!s` check unboxes it and throws NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the handler. A missing key should count the same as false: show the "数据未保存" toast and return before the fragments get the result. getBooleanValue gives exactly that. I will also update the method's doc comment to say "without success true". The two fragments have the same unboxing problem with their connection flags. They are compared with `true==`, so they are being changed to Boolean.TRUE.equals, and a null flag reads as "未连接".

up_jishi is the larger fault. Its TimerTask calls Looper.prepare, then up_success, then Looper.loop. The dialog is therefore built on the Timer's thread, and because loop never returns, that thread lives forever, one per upload. I could hand a Runnable to the existing Handler with postDelayed instead. But the smallest change that keeps the 2000 ms schedule is for the task to cancel its own Timer and pass the work to runOnUiThread. The Timer is then marked final, though as an effectively final local the task could reach it anyway. Cancelling inside run lets the Timer's thread exit once the task returns. On the main thread I show the dialog only if the activity is not finishing, so leaving the screen within those two seconds no longer brings up a dialog over whatever comes next. With that change the Looper import is no longer used.

The records that put_json_ss and put_json_sm gather are sent by houTai, which probably runs on a Timer thread, while the fragments call the put methods from their side. Nothing coordinates them today, so a record can be added in the middle of a send. Making all three methods synchronized on the activity is enough here. The work inside them is short, and a separate lock object would add nothing. I will note this in houTai's comment.

sound() passes getRingtone's result straight to play(). That value can be null when no notification sound exists, so I guard the call and let the comment say nothing plays in that case.

The activity probably puts its client into the static BlutoothClass.shClient during setup, and nothing clears it, so the static field keeps pointing at a client from a destroyed screen. I will add onDestroy to null it. I only do so if it still refers to this activity's own shClient, because a newer HandActivity may already have replaced it, and clearing that one would break the live screen.

The existing wristband test runs two uploads in a row. It should now wait until no thread is running code from HandActivity's inner classes before the second upload. That confirms the Timer threads actually end instead of piling up. A new test should open the screen, trigger a sleep upload, and wait for the save's reply to show in the fragment. It then presses back on iv_sh_fh and idles past the 2000 ms delay. At the end it asserts that no CommomDialog was ever shown. Ideally there would also be a check with a reply that has no "success" key, expecting the toast and no crash.